The viewer's ad-page native ad still uses its own generated binding, which has a page-specific import and a property-style ad assignment. The other native-ad layouts share common bindings in app.ui.nativead. This one should use the shared extended native-ad binding so every native ad is bound the same way and the per-layout bindings can go.

Today ViewerAdPageNativeAdLayout inflates its own LayoutViewerAdPageNativeAdBinding without a parent. It registers body, headline, advertiser (the store view), icon, call-to-action and media views on the NativeAdView, assigns the ad through the generated nativeAd property, and then attaches the root. The shared NativeAdExtendedBinding in app.ui.nativead now has a static inflate(LayoutInflater) that inflates layout_viewer_ad_page_native_ad with no parent. It also exposes setNativeAd as an abstract method. So I can switch the import and the inflate call and keep every view assignment as it is. The ad assignment becomes setNativeAd(nativeAd), matching how LastPageNativeAdLayout now calls setNativeAd on NativeAdBinding.

The order has to stay the same. All asset views are registered before the ad is set, and the view is attached only after binding. The early return for a null ad stays too. The layout XML's field names probably still need to match the ones the extended binding exposes (bodyView, storeView, and the rest), and that needs checking. A test should inflate the layout with an ad and assert that each asset view is registered on nativeAdView and the root is attached. With a null ad, it should assert that nothing is added.